Under MicroEmulator, the loading screen closes as soon as a login is started. The soft key that starts the login sends its release to the loading screen, and the screen treats that release as a request to exit. The loading screen should stay up and show the connection messages. It should return home only when a key is both pressed and released on it, or when the pointer is released.

Right now LoadingCanvas.keyReleased calls onExitKey for any release at all. MicroEmulator fires a soft key's command when the key is pressed. By the time the key comes back up, the LoadingCanvas is already the current screen, so it gets the release. That makes the login screen dismiss itself at once, and a failed login's messages are never seen. I'll have the canvas record a press in keyPressed with a keyDown flag and act on a release only after that. I'm not filtering by keyCode, because the stray release can come from any key. Pointer releases stay as they are.

A test should check three things: a bare keyReleased leaves the canvas current, a press followed by a release goes back to HomeForm, and AppManager.loadingCanvas ends up null. It should cover both a refused connection and a server that closes the connection.